Every model that talks to the backend has to cast whatever ApiClient hands back to ApiService before it can call an endpoint. The welcome flow alone does this five times, and the same pattern repeats across the video-auth, payment, report, block-list, country-config and order models. Each cast is noise, and it defers a wrong service type to a ClassCastException at runtime instead of a compile error. I want ApiClient to hand back a properly typed service so callers can invoke endpoints directly, with the compiler checking the type. Request paths, bodies and response types must stay exactly as they are.

WelcomeModel reads ApiClient.apiService and casts it to ApiService on every call: getBaseConfig with a caller-supplied URL and a channel/configVersion map, getConfig returning a bare ConfigBean, getChannelVersionInfo, firstLogin and inApp with entity bodies. The cast exists only because apiService is probably declared with a looser type than ApiService. The other accessors have the same problem: getService() and client.service() are cast at each call site. AKeySendMsgModel even carries a comment warning that the cast throws ClassCastException if getService() returns something else. That is the real cost. A type mismatch shows up at runtime, not at compile time.

The fix belongs in ApiClient, not in the callers. I'll declare apiService and client.service() as ApiService so callers can drop the cast and the import. I'll make getService generic in the requested service type, so call sites write getService<ApiService>() and the compiler knows the result. I considered typing getService directly as ApiService too, but a type parameter keeps it usable if another Retrofit interface is ever added. It also makes each call site state which service it expects. I'll leave every endpoint path, map key and body conversion through EntityUtils.entityToBody alone. The AKeySendMsgModel comment about the cast no longer applies and should go.

The generic getService probably still casts unchecked inside ApiClient, so a wrong type argument would only fail there. That is one place to review instead of dozens. Every caller of these three accessors has to be updated; several models not covered here need a check, and stale ApiService imports should be removed where nothing else uses them. The code has to compile with no casts left at call sites. A test should confirm that each accessor returns an ApiService instance. For WelcomeModel, a test should confirm that getBaseConfig still passes the given URL and the channel and configVersion entries unchanged.